On the schedule tab, when a day has more programs than fit on one page, tapping もっと見る should add just the remaining programs, once each, after the first page. Today the list can end up with the wrong number of rows, so programs probably appear twice.

In MAI002, both schedule-response handlers do the same thing. When `scheduleList` is null or empty, they return. Otherwise they pass the list through `addData` and hand the result to `setRecyclerView` together with `response`. I think `addData` builds up rows across pages. If `setRecyclerView` also appends or pages using `response`, the same programs get added twice. I should read `setRecyclerView` to confirm that it owns the merge. The fix is to pass the fetched `scheduleList` straight to `setRecyclerView` in both handlers. I prefer that to patching `addData`, because it leaves one place responsible for building the list. I also need to check whether anything else still calls `addData`. If nothing does, it can go.

The empty-list early return stays as it is. A test should cover a date with 52 programs. After selecting the date, the adapter should hold 51 items: a page of 50 plus the footer. One tap on もっと見る should bring the count to exactly 53, with the last 2 added once. The test should also reset the server's added programs afterwards, so other tests are not affected.